When a picture is picked from the gallery on the Scanner tab and the screen closes before the picture has been read, the loading spinner stays behind. It stays open after its screen is gone, and it keeps the destroyed activity in memory. The spinner should close whenever its screen is destroyed, even if the decode never finishes. A test should cover this.

LoadingDialogHelper.show(context) dismisses any earlier dialog, builds a new helper, shows it, and stores it in the static `current`. Nothing clears `current` except a later show or an explicit dismiss, and the gallery decode probably only calls dismiss once it finishes. If the activity is destroyed while the decode thread is still reading, the dialog stays showing. The static field then holds the destroyed context and its window. One fix would be for each caller to dismiss in its own onDestroy, but the companion `show` exists for callers that have no helper of their own, so the fix belongs in `show`. When the context is a LifecycleOwner, I register a LifecycleEventObserver and call dismiss() on ON_DESTROY. Two edge cases matter here. A second screen may have opened its own dialog in the meantime, so the observer checks `current?.context === context` before dismissing. A context that is not a LifecycleOwner keeps today's behaviour. The comment on `current` should say that it is cleared on destroy.

The test registers an InputStream on a content URI whose read() blocks forever on a CountDownLatch, so the decode thread never returns. After pickFromGallery it asserts that the latest dialog is showing. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing.